The mall goods screen and several sibling activities use tab listener and entity types from assorted local packages (tabs, tab, tabselect). These should all use the FlycoTabLayout library types consistently, so the tab layouts and the screens share one tab contract.

Right now HiMyMallGoodsActivity imports OnTabSelectListener and TabEntity from a bare tabs package, and its tabs list is typed ArrayList<TabEntity> with a starting capacity of 5. That list runs parallel to tabIcons, which getTitleView reads by position. Sibling screens also import tab types from small local packages, some named tab and tabselect. The tab layouts probably expect the FlycoTabLayout contract, so I am pointing every screen at com.flyco.tablayout.listener.OnTabSelectListener and CustomTabEntity.

In this file the class already implements OnTabSelectListener, so only the import source changes. The list element type becomes CustomTabEntity. Whatever entries are added to tabs must implement CustomTabEntity, and I still need to check the types currently put into the list. The overridden selection callbacks must also match the library's signatures. A build check plus a quick tap through the tabs should confirm that selection still drives the pager and that each title still lines up with its icon.